The web-message bridge client, which sends a message to native, is still written against the old realtime request builder. It uses a builder type with unclear methods named a() and b(), and its error factory takes an ApiResponse. The other realtime clients are moving to the current realtime client API and its error type. This client must make the same move so it stays consistent and keeps building. Its behaviour must not change.

Right now sendMessageToNative makes a new request ID and asks the data stream for the EarnerTripWebMessageBridgeApi service. It then calls createCall with two lambdas: one maps an error payload to SendMessageToNativeErrors, and the other calls callSendMessageToNative. The result is held as RealtimeRequest.RealtimeRequestBuilder. The method calls a() on it, then b(null), and returns that Single. The error lambda goes through createSendMessageErrors, which takes an ApiResponse from the response package. The names a and b say nothing about what they do, and this builder type is the one being retired in the other clients.

I'll hold the createCall result in the pending-call type that the realtime client holder exposes. The pre-step becomes cancel() and the final step becomes execute(null). The order stays the same: the step runs once, before execute, as in WomenPreferenceOnboardingClient and SafetyStateFrameworkClient. I'm not dropping it the way getRideCheckMetadata does, because this method made that call before and I want behaviour kept as it is. createSendMessageErrors changes to take the realtime core ErrorAdapter, since that is what the error lambda now gets. I still need to check that SendMessageToNativeErrors.Companion.create takes an ErrorAdapter. The imports follow the same swaps. The request ID, the message map built with mapOf, and the lambda wiring all stay untouched.

A test should check three things. The returned Single comes from execute(null). The pre-step is invoked exactly once, before execute. An error payload reaches SendMessageToNativeErrors.create through the new adapter type. It should also check that the message is still sent under the "message" key.